In the currency converter, a From Currency Amount that is not a valid number, such as "." or "-", crashes the screen when the user asks for a conversion. It should instead show a message asking for a valid amount and do nothing else.

In the else branch, the click handler parses the From Currency Amount text straight into mFromCurrencyAmount with Double.parseDouble before the network check. An earlier branch probably rejects empty text, but input like "." or "-" still reaches parseDouble. parseDouble then throws a NumberFormatException, nothing catches it, and the fragment crashes. The value is captured here so that onPostExecute later multiplies this stored amount.

I will wrap only that parse in a try/catch. On failure it shows a Toast, "Please specify a valid From Currency Amount", and returns before the network check and the request. This matches how the loan screens are being fixed, and it avoids adding a new validation helper. Returning early means no request starts. It also leaves mFromCurrencyAmount at its earlier value, which does no harm because nothing runs afterwards. A test should enter "." and "-", then check that the toast appears, that nothing crashes and that no request is made. A valid number should still convert as before.